Once the share overlay has been closed, opening it again does not work properly. It should be possible to show it again after closing, and its cancel button should close it again each time. Users need to be able to share more than once from the same page.

Right now showShareView adds the view to parentView only when isDisplaying is false, then sets the flag. Nothing ever clears that flag, so after hideShareView detaches the view, a later showShareView call does nothing. There is a second problem behind the first. hideShareView calls destroyImageViewSource, and the cancel image view mCancelIV apparently loses its listener along with its image. So even if the overlay came back, tapping cancel would not close it. I'll reset isDisplaying in hideShareView, and re-register this as mCancelIV's listener each time the overlay is shown. Setting the listener again on show is simpler than keeping it through the destroy call, and it always matches the show state.

The doc comment has to change. parentView must now be non-null whenever the overlay is not shown, not just on the first call. Re-adding is still guarded by getParent() == null. The test should close the overlay, show it again, and check that it is attached. It should then tap the cancel image to detach it, and show it once more so the outside click path can be checked too.